Result and error subscribers call a presenter method named onViewAttached right before handing results to the view. Its real job is to dismiss the loading indicator, so the name misleads readers about what runs when a request completes. Callers should name that intent plainly.

In the NFT action subscriber, the details path (case 1) calls memberModel.onViewAttached() before casting view to ServiceCallbacks and passing on onNftLoaded or onDexError39. The comment even singles out that call. Other cases skip it. The name suggests a lifecycle hook, but what the code needs at that point is to hide the loading state before the result arrives. The same pattern runs through the product, sketch vote, chat room, verify-login and user-detail subscribers and the transaction refresh consumer. So I am renaming the presenter method to hideViewLoading everywhere rather than adding a wrapper that would leave the misleading name in use.

The calls stay in the same place and the other cases stay untouched, so behaviour should not change. Comments that mention the old name, including ones saying the call is skipped, need the new name too. Every override and caller across the project still needs a look so nothing keeps the old name. A test should pin down that case 1 hides loading before onNftLoaded and onDexError39, and that the other cases never call it.